The settings screen, like the home and intro screens and the award dialog, is full of bare magic numbers. Award types are passed around as 0 through 5, and the millilitre-to-fluid-ounce factor 0.033814 is written out again in every place that converts a volume. Nothing ties an award index in one screen to the same award in the dialog, and any fix to the conversion has to be hunted down and copied by hand. I want these values named once and shared, so the screens cannot drift apart and readers can tell what each number means. Displayed values must not change.

In SettingsFragment each achievement view gets a click listener that calls showAwardDialog with a bare literal. achievementFirstGlass passes 0, achievementFirstDay 1, achievementOneWeek 2, achievementThirtyDays 3, achievementHundredDays 4 and achievementOneYear 5. Those integers only mean anything because the award dialog switches on the same values. HomeFragment sends the same literals when it grants an award, and AwardFragment matches them in its when block. Separately, the fragment converts millilitres to fluid ounces in three places by multiplying by 0.033814, building a BigDecimal from the string form, and rounding HALF_UP to a whole number. HomeFragment and IntroActivity repeat that factor too, in places with a comment and in places without.

The real problem is duplication with no link between copies. If someone reorders the award cases in AwardFragment, or sends a different number from one screen, nothing fails to compile. The wrong dialog just appears. The conversion factor has the same issue: one mistyped digit in one copy would make the settings screen and the home screen disagree about the same daily rate.

I'll use a shared Constants object in the helper package and reference it from every caller. The award types become AWARD_FIRST_GLASS, AWARD_FIRST_DAY, AWARD_ONE_WEEK, AWARD_THIRTY_DAYS, AWARD_ONE_HUNDRED and AWARD_ONE_YEAR. The factor becomes ML_TO_OZ_COEFFICIENT. The code suggests two other routes. One is a Kotlin enum for the award types. That would change showAwardDialog's parameter type and the way the type reaches AwardFragment, and the when block there would have to match on enum entries instead of Ints. Plain const Ints keep the existing Int plumbing, so the change stays a pure rename. The other route is a conversion helper function. But the three sites here finish differently: two assign toInt() to dailyWaterConsumptionByType, one returns toString(), and HomeFragment truncates with toInt() and never rounds. Hiding that behind one function would either blur those differences or change results, so I only name the coefficient and leave each expression's rounding exactly as it is.

The constants must keep the exact old values. AWARD_FIRST_GLASS through AWARD_ONE_YEAR have to map to 0 through 5 in order. ML_TO_OZ_COEFFICIENT must be the same double, 0.033814. The BigDecimal is still built from the product's string form, so the rounding is unchanged as long as the product is computed the same way. For example, 2000 ml still gives 67.628 and rounds to 68 oz. The constants can use const val, though AwardFragment's when branches would match on plain vals too, since Kotlin's when does not require compile-time constants.

Alongside this file, HomeFragment, IntroActivity and AwardFragment switch to the same constants. IntroActivity also gets named bounds for the seek bar in millilitres and ounces. Any other file still using a raw 0.033814 or a bare award index should be searched for and converted. The explanatory comments next to the conversions can stay, because their worked examples are still true.

A test should pin the constant values: the six award types are 0 through 5, and the coefficient is 0.033814. It should also check a few conversions against known results. 2000 ml should become 68 oz, and 2450 ml should become 83 oz through the string-returning path. A simple check that each award click in settings opens the dialog with the matching name and image would catch any mismatch between callers and AwardFragment.